The compass screen's map and location code calls methods whose names are unclear single letters: marker.a(), e().a().c(...), apiClient.b(), map.a(update), f().a(false) and similar. These do not match the documented names in the maps, fragment, location-client and action-bar libraries, so the code is hard to read and review. It probably will not build against the libraries as they are published. I want every such call, and the doc comments that mention them, to use the real documented names. Behaviour must stay the same, so the screen can be maintained and built normally.

Right now the class drives several library objects through one-letter calls. addMarker calls marker.a() on the old marker, then builds MarkerOptions with .a(cityInfo) and, when state is non-empty, .b(state). The API client builder ends in .b(), and the client is then started with apiClient.b(). In the teardown path, apiClient.c() runs before the field is nulled. The fragment helpers chain e().a() into .c(fragment), .b(fragment), or .a(id, fragment), and finish with .a(). hideMapFragment uses e().a(R.id.fragment_container) to find the current fragment. The camera moves with map.a(update), and after setSupportActionBar the code calls f().a(false). None of these are the public method names, so a reader cannot tell what each step does without working it out from context.

The same letter means different things depending on what it is called on, so I can't do a blind rename. I map each call by its receiver and its arguments. On the fragment manager, a() with no arguments starts a transaction. a(id) finds a fragment. On the transaction, a(id, fragment) adds, b(fragment) hides, c(fragment) shows, and the trailing a() commits. On the client builder, b() builds. On the client, b() connects and c() disconnects. On a marker, a() removes it. On MarkerOptions, a(String) is the title and b(String) is the snippet. On the map, a(CameraUpdate) moves the camera. The action-bar call is the least certain: f() is probably getSupportActionBar(), and a boolean false right after installing the toolbar most likely turns off the title display, so I use setDisplayShowTitleEnabled(false). I also considered keeping the letters and adding comments, or wrapping them in local helpers. That would leave the code tied to names the libraries don't document, so I call the documented methods directly.

Behaviour has to stay exactly the same. Only one marker is kept, and the old one is removed before it is replaced. state still must be non-null, and an empty state still skips the snippet. In addMapFragment, the fragment is still added to fragment_container and hidden in a single transaction. After that, connectGoogleApi runs, and mapLoaded is set before onMapReady arrives. showMapFragment still does nothing when mapFragment is null, and hideMapFragment still does nothing when no fragment is in the container. The doc comments on addMarker and addMapFragment refer to a(), b() and hide-by-letter, so I reword them to name remove(), snippet() and hide().

Other parts of the project probably use the same unclear style of calls, since the activity inherits from MainActivity and shares these libraries. Those places still need a look and the same mapping. The library dependency versions should also be checked, to make sure the documented names exist where the build resolves them.

A test should pin down the behaviour, not the names. Adding a second marker should leave exactly one marker on the map, with the given title. The snippet should be set only when state is non-empty. After addMapFragment, the map fragment should be present but hidden. showMapFragment and hideMapFragment should toggle its visibility. Teardown should disconnect the client and leave apiClient null. Beyond that, a clean build against the published libraries is the main check.